WifiListClickListener and the similar click listeners are hard to read. Their constructors take a parameter named just `i`, and `onClick` copies the click id into another local `i` before switching on it. The goal is code whose names say what each value means, with no change in behaviour.

Right now the WifiListClickListener constructor takes `(WifiListFragment wifiListFragment, int i)` and stores `i` into `clickId`. In `onClick` it reads `this.clickId` into a local `i`, pulls the fragment into a local, and switches on `i`. Case 0 calls `WifiListFragment.onBackClick`. The field `clickId` is final and set once, so the local copy adds nothing except a name that says less than the field does. I'll rename the constructor parameter to `clickId`, assign it through `this.clickId`, drop the local, and switch directly on `this.clickId`. Because the field is final, this can't change any branch.

WifiInfoClickListener and SpeedTestClickListener have the same shape, so they get the same edit. In PermissionClickListener I'll rename its constructor parameter to `actionId` to match its field. Callers pass arguments by position, so none of them need to change. No new test is needed. An existing check that a click with id 0 still triggers `onBackClick` would confirm behaviour is unchanged.